The customer profile area is being split so billing details, the address overview and the shipping form each get their own screen. The shipping form's country-restriction matching should be defined once and reused, so every screen limits the country popup the same way.

Today the shipping fragment builds countryListBillingForPopup and, for each setting entry, narrows it with retainAll and an inline lambda. If the entry's value is an ArrayList, it keeps only countries whose code equals each value in turn. If the value is a String, it compares against eachItemExceptCountry.value directly. Now that the profile and address screens become separate fragments, I want this rule in named predicate types rather than repeated lambdas. One type takes a single code string. The other takes the whole setting entry, so the String case can read its value itself.

I will keep the semantics as they are, an equality match on code. That means the list-branch loop still narrows the list once per value. The two predicate types still need to be written alongside this, and the other fragments should probably switch to them too. A test should pin both branches: a String value and an ArrayList value, checking that the popup list matches what the inline lambdas produced.